When someone enters a draft pool with the bulk entry count field left empty, the entry still counts as one, but no spend or contest-entered analytics event is logged. Each entry, including this single one, should log its fee once so revenue reporting stays accurate.

When entryFee is non-null, the present code loops over getBulkEntryCount() and fires one Firebase CreditsSpent event and one AppsFlyer ContestEntered event per iteration. The comment says an empty count field gives zero events, which probably means getBulkEntryCount() returns 0 for an empty field. An empty field is still a single entry, though, so a paid single entry logs nothing at all. I want the analytics to follow the number of entries actually placed.

The smallest fix is to clamp the loop count with coerceAtLeast(1) at this call site. I'm not changing getBulkEntryCount() itself, because it may feed other paths that depend on the raw 0, and that still needs a look. I also need to update the comment so it no longer describes the zero-event behaviour. A test should confirm that an empty field logs exactly one pair of events, that five entries log five pairs, and that a null fee logs nothing.